Several small helpers in GeneralUtils fail on ordinary edge inputs. The ascending-array search misses values it should find and throws on an empty array. The pair-sum helper can run off the end of the array, and it gives up early when an element is larger than the target. capitalizeFirst throws the wrong exception for an empty string. The occurrence counter hangs forever on an empty target. The character-escaping routines corrupt characters outside the Basic Multilingual Plane, such as emoji. Each of these should return a sensible result or fail clearly, so callers can rely on them.

The binary search exists in two places, and both loop while arr[left] < arr[right]. That compares values instead of positions. With an empty array, arr[0] throws. When left and right meet on one element, the comparison is false, so the loop exits without checking that element. A one-element array never matches, and the last candidate in a larger array is skipped. Runs of equal values also stop the search early. The usual bound, left <= right, fixes all of these. An empty array then starts with right at -1 and returns -1 right away. I apply it to both copies so they stay in step, and I update the comment on the first copy.

The pair-sum loop has no upper bound. It relies on finding a pair, on hitting a negative complement, or on throwing ArrayIndexOutOfBoundsException. The negative-complement exit is wrong whenever the array can hold negative numbers, because a large element can still pair with a negative one. I bound the loop by nums.length, drop that early exit, and return {0, 0} after the loop as the not-found value. The existing comment says the constructor calls this with target 8 and meets 197 first, which used to give {0, 0} straight away. Now the scan continues past 197, so that call may return a real pair. I need to check whether the constructor depends on the old result. The lookup-before-put order stays as it is, so an element still never pairs with itself.

capitalizeFirst reads sc[0] before it checks the length. An empty string therefore throws ArrayIndexOutOfBoundsException before the intended RuntimeException can be reached. Moving the read below the check is enough.

The occurrence counter resumes searching after each whole match. With an empty target, indexOf returns fromIndex every time, so the index never moves and the loop never ends. An early return of 0 for an empty target is the simplest defined answer. The other choice, counting the gaps between characters, would surprise callers of a non-overlapping counter. I also update the comment.

The three escaping routines build each char's bytes with Character.toString(c).getBytes("utf-8"). For one half of a surrogate pair, that produces a lone surrogate, and the encoder replaces it with a substitute byte. An emoji comes out as two wrong sequences instead of its four-byte encoding. I take the full code point at i with substring and Character.charCount(s.codePointAt(i)), and then advance i past the extra char so the low surrogate is not processed again. A lone surrogate gives a charCount of 1, so it behaves as before. The same change goes into all three copies.

Tests should check the following. The search finds the only element of a one-element array, finds the first and last elements of longer arrays, returns -1 for an empty array, and returns -1 for a value that is absent. Pair-sum finds pairs that involve negative numbers and returns {0, 0} when no pair exists, with no exception. capitalizeFirst("") throws a RuntimeException rather than an index exception. Counting an empty target returns 0, and "aaaa" with "aa" still returns 2. Escaping a string that contains an emoji yields the correct four UTF-8 bytes, and the character that follows it is handled normally.